Several decoders, this media decoder among them, are declared as model loaders with a buildLoadData method even though they decode a source into a resource. Because of that they cannot be used where a decoder is expected, such as a wrapping decoder. They should share one decoder contract.

Right now MediaDataFetcherFactory implements ModelLoader, and its buildLoadData(Object, int, int, Options) switches on kind. Kind 0 treats the source as a ByteBuffer, and the method returns a Resource and can throw IOException. That is a decoder's shape under a loader's name. ResourceDecoder and GifByteBufferDecoder have the same mismatch. ResourceDecoderWrapper mode 0 delegates to decode and handles, so anything typed as a loader cannot be passed to it. I'll make this class implement SourceDecoder and rename the method to decode. An adapter that wraps ModelLoader would also work, but it only adds indirection to something that already is a decoder.

SourceDecoder.decode currently returns DecodedResource, which is too narrow for a method that returns a plain Resource. I'll widen it to Resource, and DecodedResource itself becomes a Resource. This class probably already has a handles(Object, Options); I still need to check that its signature matches. Every call site that uses buildLoadData on these classes has to move to decode. A test should pin down two things. First, decoding a ByteBuffer with kind 0 through a SourceDecoder reference gives the same resource as before. Second, wrapping this decoder in ResourceDecoderWrapper mode 0 still passes a null result through unwrapped.